The click listeners on the discount screen are classes called DisCountClickListener1 through DisCountClickListener8. The numbers say nothing about what each one does. Reading DisCountActivity, you cannot tell which view opens the supplier picker, which opens the condition filter and which clears the search without opening every class. I want each listener named for what it does, so the wiring in the activity reads on its own. Behaviour must stay exactly as it is: the same actions and the same 800 ms debounce on every view.

Today DisCountActivity wires several views to numbered listener classes. ivProviderExchange uses DisCountClickListener3, which shows the supplier picker. ivPayAccountExchange uses 4, the rebate-account picker for the selected supplier. tvMoneyDetail uses 5, which opens DiscountInfoPop. frameSearch uses 6, which opens ConditionActivity with the current filter. ivSearchClear uses 8, which clears the date range and type. Every one of them receives the same key_single_click resource id, 800L, the target view and the activity. DisCountClickListener1 finishes the activity and 7 toggles flowLayout and then calls updateExIcon. They keep the same numeric scheme and need the same treatment, though their call sites still need a look. In this activity ivEx itself uses a clickSingle lambda.

My plan is a pure rename, one descriptive class name per action, with each file moved to match. I could fold these into clickSingle lambdas, as ivEx and ccEmpty already do. I don't want that here, because the listeners carry small deliberate details. The money-detail listener, for example, sets the tag before it bails out on a null discountInfo, so a click with nothing loaded still starts a new interval. Rewriting the listeners risks changing that. Renaming does not.

Beyond the activity, every other reference to the old class names has to be found and updated so the build still compiles. A test should pin down that each view still triggers the same action. It should also check that a second click within 800 ms is ignored, and that tapping tvMoneyDetail with no info loaded shows nothing but still records the time.